Tapping a wallet row on the Wallet tab jumps straight into that wallet's transaction history, skipping the wallet's details screen entirely. Users want the tap to open the wallet's details view instead: a header naming the wallet, a Details tab with its balance and latest transaction, plus its History and Price alerts tabs. "See all" should lead on to that wallet's own history. Separately, the balance option in the alert-type sheet currently does nothing; it should open the list of wallets to watch.

Today MainActivity handles UiEvent.WalletAssetSelected by opening WalletHistoryScreenFactory(message.walletIdentifier).createFragment(). The comment there says this is only the history tab of the details pager, the one part that was in this build. That pager, app.walletdetails.WalletDetailsPagerFragment, is now what I want to open, through its newInstance with the wallet identifier and message.assetId. The asset id matters because the price-alerts tab and the asset button need to know which coin the wallet holds. I could keep the history factory and add a tab wrapper around it, but the pager already exists, so going through the factory would only add a detour. The history import becomes unused and goes. The comment should list the pager's Details, History and Price alerts tabs.

UiEvent.CreateChooseCryptoClick, the balance choice in the alert-type sheet, has no branch in the handler yet. I'll add one next to the CREATE alert branch that opens WalletsFragment, so the user can pick wallets to watch. It returns true like its neighbours. I still need to check that WalletsFragment can be built with no arguments in this context.

The Wallet-row test has to change. After tapping "Tron", it should wait for the WalletScreen recycler to show "+3 TRX" and check that the pager's title reads "Tron TRX". Then it clicks "See all" and checks that the history shows the TRX receive and no BTC. The history's close button should leave neither the pager nor the history on top, only MainFeedFragment. That means back from history has to pop the whole pager stack, which is worth checking against how "See all" opens the history.